Note objects cannot be written to or read back from a Parcel, so they cannot be handed between screens or components through Parcelable-based APIs. Note should fully support Parcelable, and a note should come back from a parcel with all its fields intact.

The Note bean already imports Parcelable but has no describeContents, no writeToParcel and no CREATOR, so the Android framework has no way to flatten or rebuild it. Related model classes, such as Category and Attachment, write each field to the Parcel by hand. Note carries many fields, including stickyType and bgId, and it is a Room entity that will likely keep gaining columns. A hand-written field list would break silently each time a field is added and the list is forgotten.

I will have writeToParcel call writeSerializable(this) and have the CREATOR cast readSerializable back to Note. This relies on Note, and every field it holds, being Serializable, which I still need to confirm. It is slower than writing each field, but that is acceptable for passing single notes around. newArray only needs to allocate the array. A test should parcel a fully populated Note, read it back, and check that every field matches, including null strings and the default values.